In the trip list fragments, the import alias for the card-level presenter calls it a RecyclerView adapter, but the object is used as the list's state handler. The fields already say so (pastTripListStateHandler, upcomingTripListStateHandler), and so do the setter parameters (listStateHandler). The alias should name the object for what it does, and match in both past and upcoming fragments, so readers stop mistaking it for an actual RecyclerView.Adapter. Behaviour must stay exactly the same.

Today PastTripFragment imports app.trips.cards.PastTripPresenter under the alias TripRecyclerViewAdapter. It also imports app.trip.list.PastTripPresenter under its plain name. The aliased type is the kind of pastTripListStateHandler, the value passed to setAdapter, and the return of getAdapter. So the word "Adapter" tells the reader it is a RecyclerView adapter, while the field name says state handler. Having two PastTripPresenter classes makes that worse. UpcomingTripFragment has the same problem with UpcomingTripRecyclerViewAdapter.

I'll only change the local alias, to PastTripsStateHandler and UpcomingTripsStateHandler. I won't rename the underlying class or the interface methods. The setAdapter/getAdapter and setTabsPresenter/getTabsPresenter names probably come from TripListView and RefreshableListView, and the alias is file-local anyway. Renaming those overrides would mean changing the interfaces and their other implementers. Because a Kotlin import alias only exists within its file, the types that get resolved don't change. I need to update every place the alias is used in each file: the import, the lateinit field type, the constructor call that receives the WeakReference, and the override signatures. I should still check that no other file in these packages uses the old alias names. There's no runtime behaviour to test. A clean compile of both fragments, with the existing fragment tests still passing, is enough confirmation.